The ringtone dialog's list has no way to show its rows. Each entry only carries a time used for ordering, so a row cannot say which ringtone it is or show a name. Entries should carry a selectable code and a title so the dialog can list and select ringtones.

Today ScheduleItem holds only a Long time. reminder2.ScheduleComparator orders entries by it, treating it as a Comparable. The ringtone dialog builds one entry per ringtone and draws each through ComposeScreensKt.showListItem as a selectable row. That row needs two more things: the value a tap selects and a string resource to display. Neither exists on the class yet. I am adding code and titleRes as constructor fields with defaults. code defaults to time.toInt() and titleRes defaults to 0, so any existing single-argument callers keep compiling and keep their ordering. The other option, a separate row class, would mean the comparator and showListItem take two types, and the same list would then be typed two ways.

The ringtone mapping will pass the ringtone's kind as both time and code, and a string resource id from an int array indexed by ordinal. Tests should check three things: the comparator still orders entries by time, code follows time when it is omitted, and a tapped row reports its code. A titleRes of 0 is not a real resource, so that case needs a look wherever the row reads titleRes.